The live-class presenter loses track of its network requests. Each request handler replaces the shared container of subscriptions with a fresh one. Any earlier subscriptions are then orphaned, and they can't be cancelled when the presenter is torn down. The card-check request is never tracked at all. When the user leaves the screen while requests are in flight, callbacks can still fire against a view that is gone, and the requests may leak. Every request this presenter starts should be cancellable together when the presenter is detached.

The presenter issues several requests through rxJavaDataImp: check_card, live_not, open_class, review, and a few others with the same shape. Each one passes an anonymous Observer<ResponseBody>. In onSubscribe, most of these observers assign a brand-new CompositeDisposable to the field mCompositeDisposable, then add the incoming Disposable to it. The check_card observer does nothing in onSubscribe, so its Disposable is never stored.

The cause is that reassignment. mCompositeDisposable is meant to hold every subscription so they can all be cancelled together, probably in a detach or destroy method that needs a look. Because each request overwrites the field, only the most recent subscription stays reachable. Earlier ones sit in composites nobody references, so clearing or disposing the field misses them. The check_card subscription was never collected to begin with.

The fix is to create the composite lazily: build it only when the field is null, and otherwise add to the existing one. I'm applying the same lazy create-and-add to check_card's onSubscribe so that request is tracked like the rest. I'm keeping the existing isDisposed guard. If the composite has already been disposed, adding to it would dispose the new Disposable immediately, and the guard skips the add instead. I thought about initialising the field once at construction, but the null-check pattern keeps each observer self-contained and works whatever the constructor does now. Pulling this into a shared helper or base observer would be tidier, but it would touch more code than this fix needs.

One edge case matters. If the teardown code calls dispose() on the composite and the presenter is later reused, new requests will skip tracking entirely, because isDisposed is true and the field isn't null. That is worth checking in the teardown path. Using clear() there, or nulling the field after disposing, would avoid the problem. This presenter's onSubscribe callbacks probably all arrive on the main thread. If they don't, the lazy null-check could race, and that also needs a look.

A test should start two or more requests, for example check_card and live_not, with observables that never complete. It should then trigger the presenter's teardown and assert that every subscription is disposed, not just the last one started. A second test should confirm that check_card's subscription in particular is cancelled by teardown.